The static handlers on PresetLiveViewActivity's companion object, and the listener and callback classes that forward to them, use vague parameter names. In Kotlin these are `it`, and in the Java classes they are `i`, `obj`, `dialogInterface` and `livePreviewActivity`. That makes the dispatch code harder to read. Rename the parameters to say what they hold, and leave behaviour unchanged.

In the companion object, onShareClicked, onBackClicked, onLoadingDialogDismissed and onDetailDialogDismissed each take a second parameter named `it`. Naming an explicit parameter `it` is confusing, because in Kotlin `it` normally means the implicit lambda argument. None of these bodies use that parameter anyway. onBackClicked calls the back dispatcher. onLoadingDialogDismissed resets AdsConfig.nativeAdLoading and reloads it. onDetailDialogDismissed shows frAds again. I'm renaming the View parameters to `view` and the DialogInterface parameters to `dialog`. I'm not dropping the parameters, because the Java listener classes call these methods with two arguments through @JvmStatic, and removing one would break those call sites for no gain.

The Java forwarders have the same problem. PresetLiveViewDismissListener, PresetLiveViewClickListener and PresetLiveViewResultCallback take `livePreviewActivity` and `i` in their constructors. Those become `activity` and `listenerType` or `callbackType`, matching the fields. The onDismiss and onActivityResult arguments become `dialog` and `result`. Java and Kotlin positional calls don't depend on parameter names, so nothing else should need to change. A Kotlin caller that uses named arguments with `it =` would break, though, so I still need to search for one. The switch logic stays the same: 0 goes to the detail or permission path, and anything else goes to the loading or activity-result path. No new test is needed. The existing build and any tests on the share, back and dismiss flows should keep passing.